The error display in BrowserView decides between the "no network" message and the generic loading error by checking a hard-coded -10002. That magic number hides its meaning and can drift from the code that reports the error. The check should read clearly and stay tied to the code's real source. While in the file, tidy the user-agent builder.

showError(int code) compares code against the literal -10002 and shows R.string.common_no_network on a match, otherwise R.string.common_loading_err. The number clearly means a network-connect failure, and LoaderWebPageHandler already names that code as NETWORK_CONNECT_FAIL. I will compare against that constant so the check cannot silently drift if the handler's value changes. I still need to confirm that the constant equals -10002 and is reachable from BrowserView. If it is, behaviour stays the same: the same code maps to the same message, and every other code still falls through to the loading error. A quick test should pass NETWORK_CONNECT_FAIL and another value and check which string is shown.

In getHttpUa, the UA string goes into a local result variable that is returned right away. I will return the concatenation directly. The string's content, built from Build.VERSION.RELEASE and Build.MODEL, does not change.